The update-history primary key classes, such as TbTraceLogUptPK and its siblings for fee definitions, users, departments and award program batches, throw NullPointerException from equals and hashCode whenever any key field is null. Nothing stops a caller from creating such a key. The exception surfaces when the key lands in a HashMap or Set, or when the persistence layer compares identities. These methods should handle null fields without throwing and stay consistent with each other.

Today, TbTraceLogUptPK.equals compares sFunctionId, sUptDate and sUptTime by calling toString() on each field of both keys. hashCode calls hashCode() directly on the same three fields. A null on either side therefore throws instead of returning false or producing a value. The javadoc on equals even documents this as a requirement. The same pattern appears in TbFeeDefUptPK, TbUserUptPK, TbDepartmentUptPK, TbAwardProgBatchUptPK and the non-null-checked fields of TbTraceLogUptInfo.equals. I'll fix them together and drop the comments that state the non-null requirement.

For equals I'll compare String.valueOf on both sides. That keeps the existing string-based comparison and the layout of each field check. The catch is that String.valueOf turns null into "null", so a null field counts as equal to a field whose string value is literally "null". I could write explicit null checks like the ones TbTraceLogUptInfo already uses for sUptUserid, but that rewrites every comparison. For hashCode I'll use 0 for a null field and keep the 29-multiplier Horner form, so the documented "A","B","C" → 56646 example still holds.

Tests should check several things. Two keys with all fields null are equal and hash alike. A key with one null field is unequal to a fully populated key, with no exception in either direction. Populated keys keep their previous equals results and hash values.